Starring an event in the schedule's timetable saves the favourite on the device and on the favourites server, but no analytics event records it. We want a "user_favorite" event logged on each favourite. It should carry the category (Schedule), the event id, the event's day and its start and end times, so that product analytics can see which performances people save and when those performances take place.

The MyScheduleTest flow today clicks the star on The Tides tile and waits for the favourites server to hold event 10. It checks only that stored state and nothing about analytics. The factory behind the schedule's favourite log currently holds dependencies only: a dispatcher, the date-time formatter, a keyword normalizer and a tracker. The tracker is a favourite-specific type. The date-time formatter already builds day and time strings with formatDayName and formatTime, so the missing piece is exposing that formatting plus a call to a general event tracker.

I plan to expose three things on the factory: a day formatter through ScheduleFormatter, the time formatter, and the time zone id. The tracker type becomes the general EventTracker. I'm adding a format alias for formatTime on EventDateTimeFormatter so the log code can call it by that name. Times have to use the festival's zone rather than the device's, or the day and times shift. That is probably why the formatter is reused instead of calling plain SimpleDateFormat.

The test should plant a Timber tree just before the click and uproot it after the server wait, so it records only the lines from that click. There should be exactly one "user_favorite" line. It must contain Category=Schedule, amp_event_id=10, favorite_event_day=saturday, amp_event_start=18:00 and amp_event_end=19:00. That pins the lowercase day name and the 24-hour times.